Several custom widgets read their XML attributes by hard-coded position in their styleables. In DeviceMonitorWiget, the column count is read from position 0 of FunctionMenuWiget. If attributes are added or reordered, a widget silently reads the wrong value. Reads should follow attribute names, not positions.

Today DeviceMonitorWiget obtains the FunctionMenuWiget styleable and calls getInteger(0, SPAN_COUNT). That number is the position in the generated styleable array, which follows the order of that styleable's attributes. Anyone who edits that styleable, for example to add an attribute ahead of the span count, changes which value lands at 0 without any compile error. The grid then gets a wrong column count, or getInteger throws on a value of another type. The same fragile pattern appears in the sibling widgets (MutilPhotoWidget, FilterWidget, VerticalLineWidget, EditTextCountWidget, KaiHuFilterWidget, TopBottomTextViewWidget), so I fix them together.

The fix is to use the generated index constant, here R.styleable.FunctionMenuWiget_fmw_span_count. It always points at the right slot no matter the order. Copying the current order into a comment would break just as easily. The SPAN_COUNT fallback stays for when the attribute is absent. I also reword the comment that describes "index 0". A useful check is a layout that sets fmw_span_count, confirming the layout manager gets that column count, and one that omits it, confirming it falls back to SPAN_COUNT.